The "latest issues come without a list" test in ReadOnlyLibraryTest points the whole app at an empty server that answers every request the same way. It also stops that server itself at the end. It should fake only the latest-issues answer, let every other request reach the normal store server, and have cleanup happen on its own.

Right now myLatestIssuesEndWithTheErrorWhenTheyComeWithoutAList calls serveAnswersWithoutValue. That starts an HttpServer answering every path with {"success":true}, points PREF_SERVER_URL at it, and hands the server back so the test can call stop(0). Because every call gets the valueless answer, the test cannot tell whether the empty view comes from the latestIssues call or from some other request. The stop call also runs only if the await succeeds, so a failing test leaves the server running. Several other tests in the project use the same pattern.

I will switch this test to the shared answerWithoutValue("latestIssues") in WithStoreServer. It answers only /api/latestIssues with the valueless body and passes every other request on to the store server. The @After stopServer method stops it. That means the HttpServer import and the manual stop in this test go away. The test should still pin down that library_empty_view becomes shown for PMLibraryIssues started with keyislatestissues set to true.